The body profile form's confirm button reads "Next" both during sign-up and when the form is reopened later from the profile screen. When the profile is edited later, it saves and goes back rather than moving to another step, so "Next" is misleading. The button should read "Save" in both places, and the UI tests that drive this form need to follow the new label.

The account test walks a fresh account through the body profile after login: it picks Female, types height, weight and target weight, taps "Next", then opens the Profile tab and checks 165cm, 65.0kg and BMI 23.9. It then reopens "Body profile" and checks the stored values prefilled as [165], [65.0] and [60.0]. It submits a weight of 0, expects the server's "weight_kg must be greater than 0." message, dismisses it with OK, and saves 72 successfully. The same form is used for first-time entry and for later edits. The button persists the values in both flows, so "Save" describes it better than "Next".

The label probably comes from a string resource on the profile form. I'll change it there rather than adding a second, edit-only label, because one word that fits both flows is simpler. The tests find controls by their visible text, so every "tap:Next" on this form has to become "tap:Save". That covers this test, the shared signUp helper, and the sign-up sequences in the AI recognition, profile settings, start and membership tests. The rest of each sequence stays the same. The error and retry path should still work under the new label: the rejected weight shows the server message, and after OK a valid weight saves and shows 72.0kg.